Several local names in MainActivity say something other than what they hold, and that misleads anyone reading the share and update code. The list of share intents is called investIntent, and the intent handed to the chooser is called person. The version string parsed from the server is called oldversion, although it is the newer candidate. The PermissionGen callbacks are named doSomething and doFailSomething. I want these renamed so each name says what it holds or handles. The share chooser, the version check and the permission request should all behave exactly as they do today.

Today the share method walks the resolved activities and collects an intent for each WeChat, QQ, Sina Weibo or Alipay entry into a list named investIntent. If the list is empty the method returns. Otherwise it removes the first intent into a variable named person, builds a chooser around it titled "请选择分享平台", and passes the rest as EXTRA_INITIAL_INTENTS. Neither name fits. The list holds share intents, and the removed element is the chooser's target, not a person. I plan to call them shareIntents and target, since those describe their roles.

The update path has a worse naming problem, because the name can mislead someone about which way the comparison goes. In the handler's case 0, and again in gxdata, the string from the server is parsed into oldversion and tested with oldversion > nowversion. Read literally, that says "if the old version is greater than the current one", which sounds backwards even though the code is correct. The value is the server's version, so serverversion is the honest name. The comparison, the break on NumberFormatException, and the call order of permissiongen() and then gxdata(data) all stay exactly as they are.

The PermissionGen handlers doSomething and doFailSomething are empty methods bound to request code 200 through @PermissionSuccess and @PermissionFail. I'll rename them to storagegranted and storagedenied to match the storage permission that permissiongen requests. The comment in permissiongen names these methods, so it has to change with them, or it will point at methods that no longer exist. Renaming annotated methods should be fine, because PermissionGen probably finds them by annotation and request code rather than by name. I still want to check that nothing else refers to them by name, such as a ProGuard keep rule or a reflective call. onRequestPermissionsResult forwards to PermissionGen without touching the names.

I considered going further, for example extracting the four package checks into a set or folding gxdata's duplicate parse into the handler. I'm leaving that out. This is a pure rename pass, and mixing in structural changes would make behaviour harder to verify. The same kind of rename goes through the other screens as well, such as the category lists in leftmenufragment, the date method in start_activity, and the flag and id locals in mainfragment and wulifragment, so keeping each edit name-only keeps them consistent.

Some existing quirks stay as they are, and I'm not treating them as intended. Versions are still compared as floats, so "1.2" beats "1.15". gxdata still tests data != "" by reference and parses without a try, so a non-numeric body reaching it could throw. These are separate problems, and a rename should not quietly alter them.

A test should confirm that nothing changed in behaviour. With only some of the target apps installed, the chooser should open with the first matching intent as its target and the others as initial intents. With none installed, it should not open. A server version higher than base.version should trigger the permission request and the dialog. An equal or lower version, or a non-numeric body, should not. The success and failure callbacks for request code 200 should still be reached through onRequestPermissionsResult.